Several helpers that all our list and form screens inherit from the base activity have names that say nothing. Examples are a boolean called mFlag, a method called setLeftBtn2, and an index builder called getStrs whose parameter is spelled SourceDateList. The sidebar's setXing and the evaluation grade and class fetchers with a "1" suffix are the same. Toolbar lookups repeat a cast on every line. New contributors can't tell what these do without reading their bodies. Please give them descriptive names and tidy the lookups so the code reads clearly. Screen behaviour should stay exactly as it is.

The base activity works, but its names hide what it does. mFlag decides whether onBackPressed calls super.onBackPressed() or routes through showBack(). It starts true and is set false by setLeftBtn2, which also wires the left toolbar button to showBack(). getStrs walks a list of SortModel and records sortLetters whenever they differ from the previous item, so the sidebar gets one entry per letter group. All three names describe nothing. The capitalised parameter SourceDateList also reads like a type and contains a typo.

I'll rename them after their roles. mFlag becomes leaveWithoutAsking, because true means back leaves immediately. setLeftBtn2 becomes setLeftBtnWithConfirm. getStrs becomes getIndexLetters, with the parameter renamed sourceDataList. The logic inside stays identical. The index builder still assumes a sorted list: A,A,B,A yields [A,B,A], and an empty list yields an empty array. The comments that explain this stay with it. The onBackPressed comment will be reworded to use the new field name.

The toolbar helpers cast findViewById<View>(...) to TextView or ImageView on every line. I'll switch to the typed generic form, findViewById<TextView> and findViewById<ImageView>. That is shorter and matches how the subclasses already call findViewById<SideBar>. I considered caching the view in a local in setRightBtn, but that is a larger restyle than this pass needs. setRightButton does get a clearer local, rightButton instead of view1.

One subtle point is in setRightButton. The old form, findViewById<View>(R.id.iv_right) as ImageView, throws on a null result before the null check runs, so that check could never fire. The generic form returns a platform type, so the existing rightButton != null check starts working. A layout without iv_right probably no longer crashes there. That is the only behavioural difference I expect, and it is what the check already meant to do.

The renames reach beyond this class. Every screen that calls getStrs and passes the result to SideBar.setXing needs updating: the teacher growth plan screens, class performance, performance, sports test, democracy evaluation, and the student class performance screen. SideBar.setXing becomes setIndexLetters. Its body stays as it is: a null array becomes an empty one, the selection is reset and it re-lays out. While I'm in the evaluation screens, PickerListActivity's net_comment_get_Grade1 and net_comment_get_Class1 become net_get_eval_grades and net_get_eval_class, matching the Urls they hit. Its loop variable bean1 becomes row. Callers of setLeftBtn2 still need a project-wide search, since any screen that asks for confirmation uses it. Any layout XML or Java references to SideBar.setXing need checking too.

Tests should pin the behaviour that must not move. getIndexLetters on a sorted list should return each letter once in order. A,A,B,A should still give [A,B,A], and an empty list should give an empty array. onBackPressed should finish directly by default and show the confirmation after setLeftBtnWithConfirm is called, whether the flag argument is true or false. setIndexLetters(null) should leave the sidebar with no letters. setRightButton on a layout missing iv_right should simply do nothing. Beyond that, a compile of the whole module is the main check that no caller was missed.